The colour row, which shows the picked colour's hex text next to a swatch, is still wired to the old messenger type. It also imports layout, alignment and shape classes from packages they no longer live in. The row should work with the app's current toast host, so that tapping the hex copies it to the clipboard and shows the "copied" toast. That behaviour should also be checkable in a plain JVM test.

Today `ItemRowLambda` holds a `Messenger` in its `onItemClick` field, takes one in its constructor, and reads it back into a local inside the composable body. There that local is handed, with the context, amount and scope, to the two copy tasks: one for the hex text and one for the swatch, which differ only in their last argument. The rest of the app now reports messages through `ToastHostState`, so the row has to accept that type in all three places. The copy tasks receive it unchanged. Nothing about the copy logic itself needs to change. The imports also have to follow the moves: `Alignment` and `VerticalAlignment` now come from `ui`, `Modifiers` from `app.modifier`, and `CornerShape` and `Dimens` from `shapes`, while `Modifier` stays in `app.layout`. I also need to check that the copy task classes have been given the same parameter type; otherwise the hand-off will not compile.

I could wrap the new host in an adapter that keeps the `Messenger` signature, but that only postpones the migration and adds a layer. Taking the host type directly is simpler. A test should build the row in a Robolectric host. Probably a `ToastTimeout` can be passed as the host, since it should be a `ToastHostState`. The test should render the picked-colour label and find the "#FF336699" node for an ARGB value held in the upper 32 bits. Clicking that node should put exactly that string on the clipboard and make the current toast's message equal the "copied" string.